On the Go Premium offer screen, the highlighted background does not follow the chosen plan. Only the selected state of the Monthly and Yearly options changes. The highlight should sit behind whichever plan is selected, Yearly when the screen opens and Monthly once it is tapped, so the choice is visually clear.

Right now GoProFragment's showSelectedPlan only toggles isSelected on the monthly and yearly views. The activeBg view keeps whatever constraints it had in the layout, so it never moves when the plan changes. I'll resolve the selected view from the binding. Then I'll reassign activeBg's ConstraintLayout.LayoutParams so that startToStart and endToEnd point at that view's id. Setting layoutParams again requests a fresh layout. I considered drawing a separate background per option instead. Repositioning the one view keeps a single highlight. It also leaves room to animate it later. I'll take the binding once and return early if it is null, instead of the repeated safe calls.

The test should idle past layout and check that activeBg.left equals yearly.left on open. After performClick on monthly it should equal monthly.left. It should also assert that monthly.left differs from yearly.left, so the check can't pass by coincidence.